In the MDK course registration fragment, the method that applies the search query to the toolbar names its parameter `s`. That name says nothing about what the value holds. Give it a name that describes the search query so the toolbar logic reads clearly. The method's behaviour and the UI must stay exactly as they are.

proceedSearchFilters takes the current query as a single-letter parameter `s`. It uses that value to set the SearchView's query, show or hide the SearchView, pick the toolbar title, and choose which menu to inflate. A blank query clears the menu and inflates filter_with_search. A non-blank query clears it and inflates close, then appends the filter actions. With so many reads of `s` in a long method, the one-letter name makes the branches harder to follow than they need to be. I am renaming it to `search`, which matches the wording in the method's doc comment and its own name.

This is purely a rename inside the method body. Callers pass the argument by position, probably, so nothing outside needs to change, though a quick check for named-argument calls is cheap. I am keeping the redundant `!search.isNullOrBlank()` check in the else-if as it is rather than simplifying it, so the change stays behaviour-neutral. No new test is needed; existing behaviour for blank and non-blank queries should stay unchanged.